When content is saved with an explicit user or author, the child infobits created on the fly (replys, subject and body for a reply) end up with no "type" attribute. The same save without a user does give them a type. Parts that have no type are likely handled wrongly wherever the type matters. Both save paths should produce children carrying the same type attribute.

The user-taking saveContent in ReplyFactory copies the steps of the plain saveContent but attributes each version to the given user. Its javadoc even says that newly created parts get no type attribute. When a linked child is missing, it calls getOrCreate with the parent's name plus a suffix and the parent's ACL, then stores the child in linkToInfobitsMap. It never tags the child. So "replys", "subject" and "body" come out untyped, while the no-user path probably types them as sequence, text and text. That should be confirmed against that method before I mirror it. Right after each getOrCreate in the null branch I set the type through getInfobitManager().setAttribute. I also update the javadoc.

I keep this inside the existing null checks rather than tagging every save. Children that already exist keep whatever they have, and the only extra work falls on creation. The same gap exists in the sibling factories (Topic, Message, Description, Specification, Graduatemarket, Image), so they get the same treatment with their own type values. A test should save a fresh Reply with a user and assert that the new children carry these types. It should also check that a second save leaves existing children alone.